The gift purchase callback fills in the purchase success dialog with field names the dialog does not have (giftId, duration, quantity, position). The dialog reads its type, picture, mall number, level and days once when its view is created. The callback has to set those, so a successful gift purchase shows the right item and days.

Both branches of GiftPurchaseCallback build a PurchaseSuccessDialog and assign giftId, picUrl, duration, quantity and position before calling show with the class's simple name. The dialog's state is type, picUrl, mallNumber, level and days, assigned directly from Java callers like ShowGiftCarDialogAction. The callback's names don't line up with that, so it can't pass the purchase data the way the dialog expects. The fix is to map each value onto the dialog's own field: giftId goes to type, the constant -1L to mallNumber, -1 to level, and i2 to days. picUrl keeps its name.

I'll keep direct field assignment, not add setters or an arguments Bundle, because the other callers already set fields this way. All values must be set before show, since the dialog reads them only once in onViewCreated. The comment about which values are always -1 needs the new names. A test should open the callback's dialog and check that type, picUrl, mallNumber, level and days hold giftId, picUrl, -1, -1 and i2. Other callers using the old names still need a look.